After a player gifts their friends from the friends screen, tapping the gift button again the same day sends another gift to the same friends. Each friend should get at most one Coin_20K a day from a player. Once a friend has been sent one, they should stay marked as sent until a day has passed. Repeated taps should then send nothing new, and gifting should be possible again after that.

sendFriendGifts sets each unsent friend's flag in bufferB to 2, adds the friend to the outgoing list and appends their credential to credentialsSent. Its comment says they stay sent "until their timer runs out", but it never gives them a timer. The anonymous-credentials timer store does exist: addCredentialTimer takes a credential and an int, yet it ignores the int. It always writes 0, whether it updates a matching entry or appends a new one. So there is no way to record when a sent mark should expire. The "sent" state probably gets rebuilt from that timer list, which would explain why a second tap resends. I still need to confirm that the timer check treats the value as an expiry time.

I'll make addCredentialTimer store the value it is given on all three paths: the update path and both append paths. Then sendFriendGifts records each friend with getServerTime() + 86400, so the timer holds a server-time deadline one day ahead rather than a countdown. I'd rather fix the existing helper than write a separate store. Existing callers of addCredentialTimer now get their argument honoured instead of 0, so I need to review them. The test should tap gift twice a couple of frames apart and check that the friend's inbox holds exactly one template-16 message with body "<account>,Coin_20K,1".